On the home tab's quiz section, tapping the "+ Add an exam" chip in the exam row does nothing. Students who already have one exam can't add another from there. The chip should open the exam picker, the same way the masterclass module's onboarding request does, so the student can pick and save a second exam.

Today the collector reads each (context, payload, target) event from BaseTestSeriesModule.eventFlow. It only acts on START_TEST_SERIES_SECTION_ACTIVITY, and only when the payload is a String and the context is non-null. The chip's event probably arrives as START_ONBOARDING_ACTIVITY carrying an OnboardingBundle, so it falls through with no navigation. I'll add a branch for that target that guards on payload being an OnboardingBundle and context being non-null, matching the existing branch. It calls OnboardingActivity.start, passing killActivities as clearTask and isStandardOnboarding straight through. That mirrors how the masterclass module opens the picker, so there is no second code path to keep in sync. I still need to check that the module actually emits this target with that bundle.

A null context or a payload of the wrong type should stay a silent no-op, as it is for the section branch. The test should drive the real flow with the exam-wise layout turned on by remote config. It signs in with one exam, taps the add chip, and confirms the picker opens with the existing exam already picked. It then picks and saves a second exam and asserts that the backend holds both targets and the quiz section shows the new one.